The app's record screen can already be driven and checked end to end over WiFi, but recording from a BLE sensor or a USB device has no comparable coverage. The main activity is gaining BLE and USB controllers, and a BLE or USB source may have to wait for its service to bind before it starts. I want app-level tests that press the BLE record button and confirm that a record sent by the sensor ends up as a CSV row and on the site charts, just as the WiFi path does.

Today BleControlTest builds everything in private helpers and in setUp. setUp creates a UartService controller and makes the application's bindService reach it. It then enables the default adapter and fetches the remote device at ADDRESS, naming it "State Changer 1". The private connect() marks that device as bonded, asserts ble.connect(), takes the first GATT opened on the device and adds the discoverable services. The single test builds the Nordic UART service inline, with RX, TX and TX's CCCD descriptor, and sends a record by calling the private notify ten times and then once with "|". None of this can be reached from outside the class.

The app's RecordFragmentTest needs the same fake sensor to exercise recording over BLE from MainActivity. Copying the setup into the app module would give two descriptions of how the sensor behaves, and they would drift apart. I will expose the pieces as public static methods on BleControlTest: binding the UART service to an Application, pairing the sensor, answering the GATT connection, building the UART service, and sending a record. UsbControllerTest gets the same treatment for binding, attaching and the permission request. Static methods fit because the app test has its own activity, so the helpers should take the Application or the device as a parameter rather than use this test's fields. ADDRESS has to be usable from a static context, which it presumably already is.

Pairing now sets the bonded devices at the moment the sensor is created, instead of inside connect(). BleControl only looks at bonded devices when connect() is called, so the existing test should behave the same. Still, I should check that no test in this class expects connect() to fail because nothing is bonded. The private connect() stays as a thin wrapper that asserts ble.connect() and then calls answer().

The send helper splits the record on "|" and sends each field as its own TX notification, then a final "|". That reproduces the old loop for "1|2|…|10". String.split drops trailing empty fields, though, so a record that ends in empty fields would not be sent faithfully. That is fine for the records used here, and the doc comment should say what the helper models. notify stays private because callers only need whole records.

Other parts still need a look. The app module's test classpath has to see the library's test classes, because RecordFragmentTest imports BleControlTest, UartService and UsbControllerTest. That is a build configuration matter. BleControl is also gaining an isBound() check, and MainActivity gains a flag for a source that is waiting on its bind. The app test will probably need to bind UartService before the activity's controller tries to connect.

For tests, the existing BLE test must still make the same assertions. The notification-enable bytes are written first, "t\n\n" is written after a second, the record comes back as "1|2|3|4|5|6|7|8|9|10", and the next line is empty. The new app test should press the BLE record button, answer with the UART service, send its record and verify the result. It should find one CSV row after the header ending in the record's values, and the expected sample on each site chart.